The results adapter's constructor takes a raw, untyped list, even though every element is used as a WiFi device result whose manufacturer name gets looked up. Callers get no type checking, so a list of the wrong element type is only caught at runtime, and the compiler raises unchecked warnings. The two click handlers that open a web search for the manufacturer also use vague local names and a hard-coded action string. The adapter should state the element type it expects and read clearly, with no change in behaviour.

Right now WifiResultAdapter's constructor accepts a raw List and stores it as dataList without copying it, as its doc comment says. Both the search image button and the company text view call dataList.get(position).getMacCompany(), so the list is clearly meant to hold WifiDeviceRespBean items. The field probably already has that element type, which makes the raw parameter an unchecked assignment: nothing stops a caller from passing some other list, and the failure only shows up as a cast error when a row is tapped. The fix is to declare the parameter as List<WifiDeviceRespBean>. Copying the list is not an option here, because the doc comment promises that addAll and clear act on the caller's list, and that sharing has to stay.

While I'm in those two listeners I'll rename the local variable string to macCompany so it says what it holds, and replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value under its named constant. The empty check through StringUtil.isEmpty, the Uri.encode call on the query, the startActivity call and the overridePendingTransition animation all stay exactly as they are. The two handlers are still duplicates. Pulling them into one helper would be tidier, but it is not needed for this cleanup.

Every place that constructs the adapter still needs a look. A caller that passes a differently typed list will now fail to compile, and it should be given a properly typed list. To pin this down, a test should build the adapter with a typed list, confirm that changes to the caller's list show through to the adapter, and check that tapping either view launches an ACTION_VIEW intent whose query is the encoded company name, and nothing when the name is empty.